On the account withdraw screen, pressing back while the withdraw confirm view is open does not act the same way on every Android version. On API 33 and later, back can pop the confirm view through the fragment back stack without going through our back handling. Back should behave the same on all versions, and the confirm view should close cleanly.

Right now, on API 33 and later, the activity registers only the platform `invokedCallback` on `onBackInvokedDispatcher`. It adds the AndroidX `backPressedCallback` only below API 33. The platform callback fires only when the manifest sets enableOnBackInvokedCallback, so without that flag a back press on API 33+ probably reaches the fragment manager's own callback. That pops the confirm fragment directly and skips `backPressEvent`. I want to add the AndroidX callback on every version and register it after the fragment manager's, since the most recently added callback wins. The platform registration stays on API 33+ for when the flag is set, and onDestroy still unregisters it. The lifecycle-bound `addCallback(this, …)` takes care of removing the AndroidX one.

`closeWithdrawConfirmView` currently removes `confirmFragment` with a plain remove transaction. That leaves the back stack entry in place if the fragment was shown with addToBackStack, and I should check that it was. Switching to `popBackStack()` keeps the stack consistent. A test should check that back with the confirm view open always goes through `backPressEvent`, on both API levels. It should also check that after closing the view, a further back press does not pop an empty entry.